Our hand-written Parcelable response and request classes read nested objects such as HabitDay, Workout and Celebration by calling each type's CREATOR directly. That ties them to hand-written companions. The nested models should be free to switch to @Parcelize without breaking these readers or changing the parcel byte layout.

In UpdateHabitTaskResponse, createFromParcel reads the HabitDay first through HabitDay.CREATOR. It then reads pointsInitial, pointsLogs and levels in the order writeToParcel wrote them. Other hand-written parcelables do the same for Workout, Celebration, RepsInReserve, ChatMessageContent, HabitDayType and PhaseExplanationUpdate. A @Parcelize class probably exposes no CREATOR that Kotlin source can reference, so converting any of these nested types would break compilation here. kotlinx.parcelize's parcelableCreator<T>() returns the creator whether it is generated or written by hand. It only changes how the creator is found, so the same bytes are consumed in the same place and the positional read order stays valid.

I don't use parcel.readParcelable. It expects a class name written into the stream, which writeToParcel doesn't emit, so it would need format changes on both sides. Types that keep their own companions, like WeekStreakSummary and ChatMessageStatus, can stay on CREATOR for now. I'll make the same swap in every sibling class that reads these nested types. A test should round-trip an UpdateHabitTaskResponse with a populated HabitDay and check that the fields read after it still come back intact.